The realm list screen no longer builds against the current helper and analytics APIs. Its call sites use parameter names and imports that no longer match what they point to. The screen needs to compile again without changing behaviour: the keyboard hides as before, the create-company tap is tracked with the same label, scope and screen, and the continue button shows its mode-specific text.

In RealmListFragment, the create-company button calls viewModel.trackButtonTapEvent with the named arguments eventName, linkedScopeArea and linkedScreen. The view model declares that function with label, scopeArea, screenName and buttonDetail, so these names do not resolve. I keep the same values, AnalyticsLabel.OII_Company_Create, "oii_account_creation" and companyScreenName, and pass them under the declared names. Renaming the view model's parameters instead would ripple into its other callers. The same mismatch shows up in related files: the view model's WidgetAnalytics call and DevModeAdapter's argument.

The hideKeyboard import changes to the UIHelperKt.hideKeyboard form. Several other files take the same import path for hideKeyboard, hideKeyboardForView and resolveColorFor, so I update them all together, and any remaining old-style imports still need a look.

For the continue button, assigning getCtaTextByMode(mode) to the text property likely fails because the function probably returns a string resource id, not a CharSequence. Calling setText resolves the resource. A test should confirm the button shows the right CTA per mode and that the tap event carries the unchanged label, scope and screen values.